In the catalogue rows, each category tile is drawn by a generic tile from the shared support package. It does not look like the rest of the movie-box screens: there is no poster proportion, no rounded card and no fade-in of the picture. The wanted result is that each category in these rows shows as a poster-style card, a bit taller than wide, with rounded corners, and its thumbnail fading in as it loads. The name and artwork come from the category, and tapping still opens it. This gives the catalogue the same visual identity as the other movie-box content.

Today ChatIcons only forwards to app.support.CategoryTile with the category, the click callback and the modifier. So the look of the catalogue tiles is set in a shared module and not by this screen. The request is a poster-card look that matches the other movie-box views. The content renderer for that look, MovieBoxLambda2, already exists. Given an image request, a kind number and an item, it returns a composable body, and kind 16 is the one that renders a category poster. What the name MovieBoxLambda2 means is unclear. I'll use it as it is and not try to copy its content here.

I'll wrap it in a Material3 Card that takes onClick directly, so the tap behaviour stays with the caller's callback. The card gets a 0.68 aspect ratio and an 18.dp rounded shape, chained onto the caller's modifier so that width and padding from the row are kept. The picture is a Coil ImageRequest built from LocalContext with crossfade on. I'll keep it in remember keyed on category.thumbnailUrl, so recomposition doesn't rebuild it but a changed URL does. A null or empty thumbnailUrl is passed to Coil as is. How the kind-16 body handles a missing image probably needs a look.

I shouldn't change CategoryTile itself, since other screens may rely on it. Its callers elsewhere keep the old look, and this file no longer calls it. I need imports for Card, aspectRatio, RoundedCornerShape, remember, LocalContext and ImageRequest. A test should check that tapping the card calls onClick exactly once, that the tile's height is about width divided by 0.68, and that the image request stays the same instance across recompositions with an unchanged URL and is rebuilt when the URL changes.